On the login password screen, the eye toggle is broken. The first tap should reveal the password, yet it stays masked while the icon switches to the open eye. The second tap never masks it properly again. Users should be able to show and hide their password reliably.

In the `login_eye` click handler, when `canSee` is false, the code sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. It also switches the icon to `icon_eye_open` and sets `canSee` to true. So the field stays masked while the UI claims the password is visible. The other branch does the reverse. It sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no `TYPE_CLASS_TEXT`, and shows the closed eye. The variations are attached to the wrong branches, and the comments are swapped to match the wrong behavior.

I'll swap the variations. When `canSee` is false, the field gets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When it is true, the field goes back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both branches get the text class, because a bare variation with no class is not a valid input type. I'll also fix the comments. The icon and `canSee` updates already fit the intended state, so they stay as they are. One more thing to check is that the XML's initial input type agrees with `canSee` starting as false. A test should toggle twice and assert the input type and icon after each tap.